In FullScreenPlayerActivity, the field that holds the playback offset restored from the saved state is named as if it were the video's duration. It actually holds the current position, which is what gets seeked to. The name misleads readers about resume behaviour. It should be renamed to match what it holds, with no change in behaviour.

Today the activity reads KEY_CURRENT_POSITION out of savedInstanceState into mCurrentDuration. After setting the video path it skips the seek when that value is 0 and otherwise calls mVideoView.seekTo with it, then starts playback. So the value is a playback position, not a length, and the key already says "position". The field name is simply wrong, and anyone touching rotation or resume logic could reasonably think the total length is being stored. I'll rename it to mCurrentPosition, matching the key. I'm not restructuring the restore flow, because the behaviour is fine. This goes alongside similar clarity renames elsewhere, such as tmp becoming urlParts or fractionViewed.

The field is private, so every use is inside this activity: the declaration, the restore from savedInstanceState, the zero check and the seekTo argument. Any code that writes KEY_CURRENT_POSITION when saving state probably uses the field too and still needs a look so the rename stays consistent. Nothing observable changes. A test only needs to pin down that a saved nonzero position is still seeked to and that 0 still skips the seek.